The fragments call into the main activity through method names that have drifted apart. The same operation goes by different names in different screens. For example, one fragment asks whether an album is active and another asks whether it is current. Some names also no longer describe what the activity does. The one-folder editor should use the same activity vocabulary as the album list, album editor and one-folder list. That way a reader can follow a call without guessing, and the activity's API can be cleaned up. Behaviour on screen should not change.

The one-folder editor talks to the activity in several places. When it opens, it asks the activity for a cached photo list for `album.path` and checks that the cache matches the path. If the cache's sort value differs from `album.sortType`, it asks for a re-sort. If there is no usable cache, it shows loading and asks for a full load. In both cases it saves `pendingPosition` and `pendingOffset` so `onComplete` can restore the scroll. Elsewhere it checks whether this album is the one running, activates it, applies it as the wallpaper with `hideLoading` as the callback, reads the current wallpaper's path into `album.currentPath`, and closes the editor.

None of that logic is wrong. The problem is naming. This fragment calls `isActiveAlbum`, `getCurrentWallpaperPath`, `sortAlbumPhotos`, `loadAlbumPhotos` and `getAlbumPhotos`. The album list and one-folder list fragments already call `isCurrentAlbum`, and as part of this pass they also move from `getCurrentWallpaperPath` to `getCurrentWallpaperName`. `AlbumListFragment` also moves from `startAlbum` to `applyAlbumWallpaper`, which is the name I want here in place of `applyAlbum`. The activity probably ends up with one name per operation, so every fragment has to follow.

I'm doing a straight rename at each call site rather than adding aliases in the activity. Aliases would keep two names alive for the same operation, which is the drift I'm trying to remove. The mapping for this file is:
- `getCachedPhotos` becomes `getAlbumCache`.
- `sortAlbumPhotos` becomes `loadAlbumRcm`, both on open and in the sort-type handler.
- `loadAlbumPhotos` becomes `loadAlbumDetails`, both on open and on reload.
- `getAlbumPhotos` becomes `getPhotosInCache`, in the selection path and in `onComplete`.
- `isActiveAlbum` becomes `isCurrentAlbum`, in the start path and in the wallpaper-changed handler.
- `activateAlbum` becomes `setTargetAlbumPhotos`.
- `applyAlbum` becomes `applyAlbumWallpaper`.
- `getCurrentWallpaperPath` becomes `getCurrentWallpaperName`.
- `closeCurrentFragment` becomes `showHomeDefault`.

Everything around these calls stays as it is. That includes the `cache.matches(album.path)` guard, the sort-value comparison, the pending position and offset bookkeeping (reset to 0 after a sort or reload), the `-1` meaning "find the current wallpaper photo", and the `vwp_one_folder_installed` preference write.

Two renames need a careful look and not just a compile check. First, `getCurrentWallpaperName` feeds `album.currentPath`. I need to confirm it returns the same thing the old path getter did, because `updatePath` and the selection matching depend on that value. Second, `closeEditor` now calls `showHomeDefault`. I need to check that it still leaves the editor the same way and does not, for example, reset to a different home tab. I should also confirm that `loadAlbumRcm` still re-sorts by `album.sortType` and still calls back into `onComplete`, since the pending scroll restore relies on that.

Other callers of the old names have to move in the same pass, or the build breaks. `EditAlbumFragment`, `AlbumListFragment` and `OneFolderFragment` are being updated alongside this file. A search of the whole project for each old name should come back empty before I remove them from the activity.

For tests, the behaviour to pin down is unchanged flow:
- A cache hit with a different sort type triggers exactly one re-sort and restores the saved position.
- A cache miss or mismatched path triggers a full load.
- `onComplete` reads the cached list for `album.path` and, with `pendingPosition` at `-1`, scrolls to the current wallpaper photo.
- Starting a photo on a non-current album activates it before retrying.
- The wallpaper-changed event only refreshes state when `isCurrentAlbum(album.id)` is true.
- Closing the editor returns to the expected screen.